The custom view's layout attributes (text, thumb, track) are silently ignored when set in XML: the view never picks up the values from the layout. They should be read and applied so the component can be configured from the layout file as intended.

Right now the styleable class resolves JalleDorView_text, JalleDorView_thumb and JalleDorView_track through getIdentifier with the "styleable" type, and then builds the JalleDorView array from those same values. A styleable is probably not a resource that getIdentifier can find at runtime, so each lookup likely yields 0. The array then holds no real attribute ids, and the index fields are not positions. Any obtainStyledAttributes call using this array would match nothing, and reading by these indices would return defaults.

The fix separates the two roles. The index fields become the fixed positions 0, 1 and 2. The array holds the attribute resource ids, looked up by name with the "attr" type, in the same order. Keeping the name lookup for the field values cannot work, so there is nothing to preserve there. The order of the array must match the indices exactly. The declaration-order comment then no longer applies and needs rewording. If an attr name is not declared in the package, getIdentifier still returns 0, so the declarations in the attrs resource need a look. A test should inflate jalledor_lt with all three attributes set and check that each value reaches the view.